The login and user preference stores are moving from explicit getter and setter methods to Kotlin properties. The social-login callbacks on the registration screen still call the old setters and will stop compiling. They need to keep exactly the same flag behaviour.

In the registration screen, the `LoginTask` listener writes `setIsLoginWithSocial` on each callback. It sets the flag true in `onLoginStarted` and false in complete, failed and cancelled. On completion it also calls `setSuccessfulAuth(true)` unless `socNetworkId` is 2. `UserPreference` now exposes `successfulAuth` as a `var`. It keeps a `getInstance()` wrapper next to the lazy `instance`, so the `getInstance()` call sites stay valid. `LoginPreference` probably gains an `isLoginWithSocial` property in the same way, and its declaration still needs a look. I only switch these call sites to property assignment rather than add compatibility setters back. Setters kept alongside the properties would clash with the generated accessors on the JVM.

Nothing else in these callbacks changes. `dh.hideDialog()` still runs on complete, failure and cancel, `finish()` still follows completion, and the network-id 2 exception stays as it is. Other readers of the flag, such as `PreferencesActivity` and `LoginTask`, move to property reads too. A test should pin down the flag after each callback, and that `successfulAuth` is set only when `socNetworkId` is not 2.